The policy dialog and several related screens (policy tabs, the browse panel, the service import dialogs and the service main frame) look up model attributes by raw numbers such as 65646, 2293774, 65584, 65536 and 73448. Nobody can tell from reading the code which attribute each number means, and a typo in one of them fails silently by returning the wrong value or no value. I want every one of these lookups to name the attribute it means, with behaviour left exactly as it is, so the code is readable and mistakes are harder to make.

Today PolicyDialog reads the target CI's name and the service name with getValueByAttrID(65646). When it builds a CITreeNode it reads the class, name, device ID and instance with 73448, 65646, 2293774 and 65584. It adds an extra class-name column with acm.add(65536, String.class). It fills row columns through acm.getColumnIndex with those same numbers. Only the neighbouring comments say what the numbers mean. The same values show up again in PolicyTab, BrowseTabPanel, ImportServiceSrvcDialog and ServiceMainFrame, and ImportServiceDialog has its own raw connector IDs. A reader has to trust that a comment next to 2293774 really describes 2293774.

The root problem is that attribute identity lives in scattered integer literals rather than in one place. The cure is a single set of named integer constants in the attribute package, alongside Attribute and AttributeColumnMap. Every call site refers to that set by name: MODEL_NAME, MODEL_CLASS, DEVICE_ID, INSTANCE_ID, MTYPE_NAME, and for the other screens MODEL_ID, MODEL_OBJECT, CONNECTOR_LIST, NETWORK_ADDRESS, CATEGORY, MODEL_DESCRIPTION and the MDR/connector IDs. I could instead add a private constant in each class, or a helper such as getModelName(nodeData). That would duplicate the mapping per file and leave the column-map calls untouched. One shared set of names covers getValueByAttrID, getAttrValue, AttributeColumnMap.add and getColumnIndex, and the int arrays in BrowseTabPanel and ImportServiceDialog, all in the same way.

The constants have to be static final ints, not an enum. The existing methods take int IDs, and the attrIDs and CONNECTOR_ATTRIDS arrays are int arrays. Compile-time constants keep those initialisers and any switch use valid without touching signatures. If the class of names already exists, I still need to check that each name maps to exactly the literal it replaces. If it doesn't, I create it with those values. The point is that behaviour must not shift: MODEL_NAME must be 65646, DEVICE_ID 2293774, INSTANCE_ID 65584, MTYPE_NAME 65536, MODEL_CLASS 73448. The same holds for the others against the literals they replace.

Not every number is an attribute ID that deserves a name here. In addColumns-style code, acm.getColumnIndex(1) and getColumnIndex(2) address the rank and policy columns. I leave those alone in this pass rather than guess at names. The 65535 class check in ServiceMainFrame and the Integer.valueOf(20) class comparison in BrowseTabPanel are class values, not attribute IDs, so they stay literal too. A comment in BrowseTabPanel still refers to "attribute 65584". It is harmless, but I might reword it to mention INSTANCE_ID so the two don't drift. Order matters in BrowseTabPanel's attrIDs, whose comment warns that reordering shifts fields. I keep the exact sequence and only swap each literal for its name.

Beyond the files in front of me, other classes in the project probably use the same literals. I should search for them, especially 65646, 65584 and 2293774, so the conversion is consistent. Each touched file needs the new import. The casts at the call sites stay as they are, such as (String) for names and (Integer) for the class, because the values themselves don't change.

For tests, the main thing to pin down is that each constant equals the number it replaced. A small assertion per constant makes a later edit to the mapping fail loudly. Beyond that, a check that a PolicyDialog left-table row still gets the name, device, trimmed instance and class name in the columns found via getColumnIndex would confirm the column map is unchanged. So would a check that PolicyTab copies the same columns to the right-hand row.